The order list screen has its server address written straight into the class, and it points at a different host than other parts of the app. Moving to another server means hunting through code. The order list endpoint should come from one shared, editable place in the app's configuration.

Right now OrderListActivity sets its `url` field to a fixed literal that includes a host, port and path. Other screens carry their own literals, and the hosts do not agree. The address adapter is already moving its delete call to a string resource, so the order list should follow the same pattern and read `R.string.订单列表`.

I can't resolve the resource in the field initializer, because `getResources()` is not reliably usable while the activity is still being constructed. So I'll keep `url` as a plain field and assign it as the first statement of `initData()`, before the key, shared preferences and user id are read. Every request that uses `url` probably runs after `initData()`; I still need to confirm nothing reads the field earlier, since it is now null until then. The string entry must also exist in the resources, or the build fails. A check should confirm that the order-list request goes to whatever value that resource holds, and that changing only the resource redirects it.